The accelerate (boost) result screen no longer builds against the current app modules. It still refers to a binding class, a toolbar helper, a button listener and an ad-waiting helper from packages the rest of the app has moved away from. The screen should compile again and work as it does today: adjust the toolbar, make its button act as the back action, log the result event, preload the exit ad, and show the home native ad once the screen is resumed and the ad has loaded.

Right now `AccelerateResultActivity` imports `databinding.ActivityAccelerateResultBinding`, `util.ToolbarUtils`, `listeners.ButtonClickListener` and a helper `JqH9s_2.yQEz9` whose name is unclear. The inline comment says that helper waits for the native ad before showing it. The code also waits with `await()` on whatever `loadAds` returns. The sibling screens have already moved on. `AcceleratActivity` and the main screen take bindings from `app.databinding` under an import alias, call the top-level `utils.adjustToolbar`, and wait with `loadAds(...)?.join()`. The new server list screen gates its ad with `whenResumed`. This screen is the one left on the old references.

I'll follow the same pattern. I'll alias `app.databinding.ToolbarContentBinding` as `ActivityAccelerateResultBinding`, so the class declaration and the `binding.toolBar`, `binding.button` and `binding.adContainer` uses stay as they are. That only works if that layout really has those three ids, which I still need to check. The toolbar helper becomes `adjustToolbar(toolbar)`. The button gets the `ToolbarBackListener` that is already imported. I still need to confirm it does what `ButtonClickListener` did, probably leaving the screen. The opaque helper becomes `whenResumed`, as in `SsActivity`, and `await()` becomes `join()` to match the sibling screens.

Edge cases: if `loadAds(true)` returns null, the safe call skips the wait and `showNativeAd` runs at once. `whenResumed` holds the block back while the screen is paused, so no ad is shown off-screen. A test should open the screen and check that the toolbar is adjusted, the button triggers the back path, and the native ad shows only after loading finishes, or straight away when there is nothing to load.